The Javadoc on the start-flow tests, and on the other job-based test classes, opens with job numbers such as "Job 1:", "Jobs 1 and 5:" or "Jobs 1-7". These numbers point to an outside numbered list that a reader of the code cannot see. Once that list is renumbered or dropped, the numbers become wrong. Each comment should say only what the test checks, in plain words, so that it holds up without the outside list. The wording about behaviour stays as it is, and the tests stay as they are.

Right now the class Javadoc of StartJobsTest reads "Jobs 1-7 of the start". Each test method's Javadoc starts with a label such as "Job 1:", "Jobs 1 and 5:", "Job 7:", "Job 2:", "Job 3:", "Job 4:" or "Job 6:", followed by a sentence saying what the test checks. The labels don't help a reader. The sentence after each one already names the behaviour: the first launch ends at ICAFRegisterLoginEntranceActivity, Chinese asks for consent first, and an invalid token signs the user out. The numbers only make sense next to a list kept somewhere else, and that coupling is the problem.

My fix is to drop the prefix and keep each sentence. Where the sentence followed a colon, I capitalise its first word. For the class comment, "Jobs 1-7 of the start" becomes "The start's jobs", and the rest of that sentence stays. I keep the word "jobs" there because the class is named StartJobsTest and the helper registers under "jobs". The word still reads naturally without a number.

I could have moved the numbers into method names or an annotation so they stay machine-readable. That would keep the same dependency on the outside list in a different place, which is the thing I want to remove. I could also rewrite the descriptions while I'm in there, but that widens the change. The existing sentences are accurate, so I leave them.

The same labels appear across the suite. WeightJobsTest says "Jobs 45-63" and "Job 46" twice. SignUpTest, SignInTest, AddDeviceTest, BindByCodeTest, WifiScaleTest, DeviceDetailTest, ScaleSettingsTest and FamilyTest all have them. AccountManagementTest has one in its class comment and a "(job 16)" in a private helper's Javadoc. They all need the same treatment, or the suite ends up half-numbered. The parenthetical form needs removing along with the leading "Job N:" and "Jobs N to M:" forms. I'll search the test sources for "Job " and "job " so I don't miss any variant. I also need to check that nothing parses these comments, such as a report generator or a doc check. That is probably not the case, but it's worth a look.

No behaviour changes: test names, bodies, and assertions stay the same. No new test is needed. It's enough that the suite compiles and runs the same as before. The one thing to confirm is that no "Job"/"Jobs" numbering is left in the comments.